The folder grid screen is written against a base class named i_2 and methods named a(...) and g(). These do not match the AndroidX Fragment API the project builds against. So the fragment does not line up with the real lifecycle: inflating its layout, attaching to a context, setting up views once created, and reaching the hosting activity. The grid should be a normal AndroidX fragment that shows the folders and opens a folder's video list as before. It should also use the folder info type from wherever it now lives.

Today FolderGridFragment extends something called i_2 and overrides three overloads all named a. One takes an inflater, container and bundle and inflates layout 2131427396. One takes a Context, calls super and stores it. One takes a view and bundle, then runs findViews and loadFolders. Its folder-click handler calls this.g() to start Video_List_Activity for request 1002, passing the FolderPath and FolderName extras. It is unclear what i_2, a and g are meant to be. They are not the names AndroidX Fragment exposes, so the @Override annotations cannot bind to the real lifecycle callbacks. I am mapping each one by its signature to Fragment's onCreateView, onAttach and onViewCreated, and g() to getActivity().

I am keeping the bodies exactly as they are. That means the same layout id, the same storing of context in onAttach, and the same findViews then loadFolders order in onViewCreated. loadFolders still ignores its argument, as the existing comment says. The result still goes through the activity's startActivityForResult with 1002. So whatever handles that result on the activity side is unaffected. FolderTabsFragment gets the same treatment at the same time, so the two fragments stay consistent. Its TabLayout calls also move to newTab, setText, addTab and TabLayoutOnPageChangeListener.

FolderInfo no longer lives in the adapters package. FolderAdapter now imports it from folders, so the import of adapters.FolderInfo has to go. The folders field still uses FolderInfo, though, and I still need to check that the type resolves here. It probably needs an import from folders. A check should confirm that the fragment compiles against real AndroidX. It should also confirm that the grid inflates and fills once attached, and that tapping a folder opens Video_List_Activity with both extras and request 1002.